The profile settings screen has two problems. First, when a user picks a province that has no cities yet, the city field keeps showing the city from the previously chosen province. The saved selection can then pair a province with a city that does not belong to it. The city field should clear and show the "no city selected" prompt instead. Second, the screen crashes while filling in the form when the user's data has no privacy settings. It should open normally and fill in every other field.

In the province-selection handler, when the chosen province has cities, I set mCurremtSelectCity to the first one and put its name in mUserCity. When the province has no cities, I do nothing, so the old city object and its label stay. The fix is an else branch that sets mCurremtSelectCity to null and sets mUserCity to the no_select_city string. I could have left the variable alone and only changed the label, but then whatever gets saved later would still carry the stale city. Clearing both keeps the shown value and the stored value in step. Code that later reads mCurremtSelectCity probably needs a look to confirm it handles null, though it already takes userInfoData.city, which can be null.

When the form is filled from userInfoData, the four question-lock switches read privacy_settings.question_lock directly, so a null privacy_settings throws. I am wrapping those four setChecked calls in a null check. If the settings are missing, the switches keep whatever state they start with and the bio and other fields are still filled. I am not inventing a default lock value, because choosing one is a product decision, not part of a crash fix.

Tests should cover both cases. For the first, select a province without cities, such as 香港, and assert that the province label updates and the city label equals no_select_city. For the second, load real user data, set privacy_settings to null, and check that the activity sets up and finishes loading without throwing.